The custom form input misbehaves in three ways. Setting its gravity attribute to left still centres the hint and text; only the center value should centre them. Email and password fields do not behave like proper text inputs: the keyboard and masking are not what the style promises. On recreation, the typed text can come back wrong even though the view saves it itself, probably because several inputs on one screen clash. Left alignment, correct input behaviour per style, and reliable text restoration are wanted.

Right now the gravity check treats GRAVITY_CENTER and GRAVITY_LEFT alike, mapping both to Gravity.CENTER, and the comment even documents that. So a layout asking for left alignment gets centred text. The fix is to centre only when mGravity equals GRAVITY_CENTER and use Gravity.LEFT for every other value, applied to both mHint and mEdit. The comment has to change to match.

The inputType assignments set only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation means nothing without TYPE_CLASS_TEXT, so the field probably gets no email keyboard and no password masking. I will OR each one with TYPE_CLASS_TEXT rather than switch to a different variation. The checked-state toggle logic further down probably rewrites inputType too, so it still needs a look to see whether it also sets the class.

For state, the view already sets isSaveEnabled and saves the text through its own SavedState in onSaveInstanceState. But mEdit still saves its own state by its id. With several FormInputs in one hierarchy, the inner EditTexts probably share an id from the inflated layout, so their saved states overwrite each other and the last one wins on restore. Turning off saving on mEdit leaves the parent's SavedState as the only source. Tests should check that left gravity gives left alignment, that both styles report TYPE_CLASS_TEXT in inputType, and that two inputs keep distinct text across recreation.